The main menu fits poorly with the engine as it is now called. Its button and decor entry animations are started through a call the engine no longer uses for queuing actions. Its override that returns true sits under a touch-enabled query, though what it really does is take the back key. The menu should answer the back key through the engine's back-key hook and queue its entry animations the current way. That keeps the buttons' fly-in and fade working and keeps the menu consuming the back key.

Right now MainMenuLayer starts its entry animations with runAction. The two decor nodes get a parallel elastic ScaleTo plus FadeIn, with a copy for the right one because one action instance cannot run on two nodes. The four buttons are shifted sideways by a scaled distance and jump back in while fading. The layer also overrides isTouchEnabled to return true. The sibling layers, ConfirmDialogLayer and PauseMenuLayer, use the same pattern, and in ConfirmDialogLayer that "query" even fires the cancel listener. So the override is really the back-key handler under the wrong name. The engine now exposes schedule for queuing actions and onBackPressed for the back key, so I am renaming the calls in place rather than restructuring the animations. The action copy stays as it is.

The same renames go into ConfirmDialogLayer and PauseMenuLayer. PauseMenuLayer also moves from SoundManager to SoundEffectManager. Other callers of runAction or isTouchEnabled probably need the same pass, and that still needs a check. Tests should pin down two things. First, after the title's button and the fade, the menu's start button ends at full alpha (255) with translation 0, which shows the scheduled actions ran once the menu was attached. Second, the back key reaches the current scene's onBackPressed. It is also worth checking that the confirm dialog still blocks the menu until "no" is tapped.